Several small faults in the point-of-sale checkout screen need fixing. Opening a sales order that has since been deleted crashes instead of telling the user the order no longer exists. Editing a line with no item selected also fails instead of showing a clear message. When the screen's controls are disabled, the customer PO field disappears instead of just being greyed out. The unissue check can keep a stale validity result outside the US. Changing the class can touch Swing components from a background thread. Deleted orders must be reported the same way in the sales point screen too.

The load-by-ID and load-by-number methods send an event, take the SO from the response under KeyConst.SO_NEW, and call setEveManager on it before passing it to loadData. If the order was deleted, that object is probably null, so the call fails with a NullPointerException before loadData can react. loadData most likely already handles a null order by reporting "The specified Sales Order no longer exists.", so the fix is to call setEveManager only when the order is non-null and still pass the result on. I'd rather not add a second error path here. The other client has the same two load methods and needs the same guard.

showSOItem calls so.getItem(lineNumber) without checking the value. When nothing is selected, the line number is zero or negative and the lookup goes wrong. I'll check for lineNumber <= 0 at the top, show "No item selected to edit" through UtilGui.showErrorMessageDialog, and return. The other client's showSOItem gets the same guard.

The remaining fixes are small. In the state-update code, txtCustomerPo.setVisible(state) hides the field when it should only disable it, so it becomes setEnabled(state). In the unissue check, the non-US branch sets contentsValid to true only when verifyContents() returns null, and otherwise leaves whatever value it had before. Assigning the comparison result directly gives a definite value on both paths. The class-change handler sleeps 200 ms on a separate thread so the combo box popup can close first, then calls updateItemsToClass on that thread. That touches Swing components off the event thread. I'll keep the delay but hand the call to SwingUtilities.invokeLater, and update the comment to say so. Sleeping on the event thread itself would freeze the UI, so the background thread stays.

For the test, I'll open the checkout and sales point clients, call loadData(999) on each from the Swing thread for an order that does not exist, and assert that exactly two captured messages contain "The specified Sales Order no longer exists.". That proves neither client throws and both reach the normal not-found message.